The lock countdown dialog and a few related child-lock views have built up small bits of clutter that make them harder to read. Examples are a field that only holds a second reference to the dialog itself, an import used only for a redundant cast, and casts that do nothing. Similar leftovers sit in sibling classes, such as empty conditional blocks and a no-op finally. I'd like these classes tidied so they read plainly, with no change to how the dialogs behave: the countdown, the dismissal on timeout, and the hidden buttons should all work as now.

In LockCountdownDialog, onCreate assigns this to a `self` field. The comment beside it admits `self` is the same object as LockCountdownDialog.this, and its only use is so the CountDownTimer's onFinish can call setCanceledOnTouchOutside(true). An anonymous inner class can already call the enclosing instance's methods without qualification, and onFinish a few lines later already uses LockCountdownDialog.this.dismiss(). So I'll drop the field and call setCanceledOnTouchOutside directly. initViews casts findViewById results to Button only to call setVisibility, which exists on View, so the casts and the Button import can go. Timer behaviour stays the same: the reset of remainingSeconds to 60, childLockEnabled becoming false, the dialog becoming cancelable on outside touch, and then the dismiss.

PasswordErrorDialog has the same pattern with mDialog, so I'll fix it the same way and also drop its redundant (View) cast on inflate. The others get the same cleanup. ValidateGridAdapter aliases one view under three names (imageView, a cast copy, and netv), so I'll collapse those into a single NumberTextView. In FullScreenDialog and PopupDialog, the TextUtils checks guard bodies that do nothing, so I'll remove them along with the import. In the focus helper, I'll flatten the nested try with its empty finally.

None of this should change runtime behaviour, so a test would pin down that the countdown dialog still hides both buttons, still shows the formatted initial message, and still becomes cancelable on outside touch before dismissing on finish.